On the replenish screen, three things go wrong. When location services are off, the "locating" loading indicator still appears after permission is granted, and nothing ever dismisses it. An unparseable customer response wipes the form and replaces it with an empty customer. Leaving the screen does not stop location listening. The screen should only show loading while it is actually locating, should keep existing customer data on a bad response, and should stop listening when it is destroyed.

In the permissions callback, `showLoadingExt(getString(R.string.mine_position))` runs as soon as permission is granted. `LocationUtils.register` is only called when `LocationUtils.isLocationEnabled` is true, so with location off no listener exists and the loading indicator probably stays up forever. I'll move the loading call inside that check so it only appears when a location result is actually expected. In `onDestroy` the activity only unregisters from EventBus. It registered itself as the location listener, so it can outlive the screen and receive callbacks after destruction. Adding `LocationUtils.unregister()` before `super.onDestroy()` fixes that. I still need to confirm that calling it when nothing was registered (location was off) does no harm.

In the `getCustomerData` observer, a failed parse falls back to `CustomerData()`. That overwrites `mData` and repopulates the form with blanks, which discards whatever the user already had. I'd rather keep the current state, so on null I return from the observer early and leave `mData` and the views untouched. The comments get updated to match. Tests should cover three cases: no loading indicator when location is disabled, unchanged `mData` and form after malformed JSON, and no location callbacks reaching the activity after destroy.